Picking images sometimes goes wrong in two ways. If the content URI cannot be opened, the bitmap decode crashes with a null pointer instead of failing quietly. The opened file descriptor is never closed, so descriptors leak over repeated picks. Also, large photos are downscaled with sample sizes the decoder may round down, which leaves bitmaps bigger than the intended 3200-pixel bound and risks running out of memory.

In the descriptor-based decode, opening the descriptor catches FileNotFoundException, prints it and carries on. It then calls fileDescriptor.getFileDescriptor() unconditionally, so a failed open turns into a NullPointerException. Even on success the descriptor is never closed. I'll return null early when the descriptor is null, which callers probably already have to handle because the decode itself can return null. Then I'll wrap BitmapFactory.decodeFileDescriptor in try/finally and close the descriptor in the finally block. An IOException from close is only logged, so it can't hide the decode result or a decode error.

In the file-based path, the loop raises scale by one until both dimensions divided by scale are at most 3200. As the comment notes, the decoder may round a non-power-of-two inSampleSize down, so scale 3 can behave like 2 and the result can exceed the bound. Doubling keeps scale a power of two, so the bound holds. A 6400x4800 image still stops at 2, and I'll update the comment to match. Tests should check that an unopenable URI gives null, that the descriptor is closed, and that for example a 9000-pixel side gets scale 4.